When a POST through ServerRequest takes a long time, Volley retries it after the 60-second timeout. The server can then receive and process the same request more than once and create duplicate effects. Each POST should be sent only once, while keeping the long timeout.

Right now strReq gets a DefaultRetryPolicy with a 60000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If no response arrives within the timeout, Volley resends the request. For a POST that is not idempotent this is risky. The server may already be working on the first attempt when it times out on the client, so the retry can make it handle the same submission twice. Raising the timeout alone would not help, because any retry at all can still duplicate the request.

I'll keep the 60000 ms timeout and the default backoff multiplier and set max retries to 0, so there is only one attempt. I'll also update the comment to explain why. One trade-off is that a brief network glitch now goes straight to the error listener with no automatic recovery, so callers need to handle that failure. The backoff multiplier no longer has any effect, but I'll leave it in to keep the constructor call simple. A test should check that the policy on the queued request reports a timeout of 60000 and a retry count of 0, and that a timed-out request calls the error path once and is never sent again.